The video preloader works with the caching proxy only through unclear type and method names: the server type is com.b.a.f_2, its builder is a_2, and the setters are G, three overloads all called a, and aOs. Nobody can tell from the code what is configured or what gets built. I want the preloader written against the video cache library's readable public API, com.danikula.videocache.HttpProxyCacheServer and its Builder, matching the config types. Behaviour should not change; this is about code people can read and maintain.

Right now VideoPreloader keeps a proxyServer of type com.b.a.f_2. createProxyServer reads the stored config and chains G, three overloaded a calls and aOs on a com.b.a.f_2.a_2 builder. The only hint about which a call sets the file name generator, which sets the disk cache and which sets the header injector is the argument passed. reconfigure shuts down any old server, hands the config to the downloader and builds a new server. The proxy URL lookup uses the server once one exists and throws before that.

PreloaderConfig's getters now return com.danikula.videocache FileNameGenerator, DiskUsage and HeaderInjector, so the preloader has to match. I will type the field and all three locals as HttpProxyCacheServer and build it with HttpProxyCacheServer.Builder, using cacheDirectory, fileNameGenerator, diskUsage, headerInjector and build. Each setter then says what it sets, so the config values can no longer be mixed up unnoticed among identical a overloads. I am keeping fully qualified names, as the neighbouring code does, and not adding imports. That keeps the edit narrow. ZhiyueApplication.getProxy and Downloader move to the same names, and any other users of the old names still need checking.

The logic should stay as it is. The checkExpressionValueIsNotNull message, the order in reconfigure (shutdown, setConfig, create), the null check on the server and the null check on the returned proxy URL all stay. A test should check three things: the built server gets the config's cache directory, name generator, disk usage and header injector; reconfigure shuts down the previous server before making a new one; asking for a proxy URL before the first preload() or reconfigure() still throws.